ErrorLogListener takes any Object as its error argument and casts it to Throwable, so a non-Throwable would fail with a ClassCastException. It should accept only errors, matching its use as the error consumer of the storage activity's event subscription, so mismatches are caught when compiling.

Right now ErrorLogListener implements Action1<Object>. Its call(Object) casts the argument to Throwable and then ignores it. The class comment admits that a non-Throwable argument breaks the cast at runtime. The listener only exists to serve as the error consumer of an Rx subscription, and that slot always hands over a Throwable. So Object is needlessly wide. I'll make the type parameter Throwable and change the call signature to match. The comment then becomes a plain description: this is the error consumer, and the error is ignored. The leftover cast is now harmless, and the body stays the same. I'm not adding any logging, since that would change behaviour.

Ios_StorageActivity imports ErrorLogListener. Its subscriptions are also moving to the standard RxJava names, subscribeOn, observeOn and subscribe. I still need to check wherever ErrorLogListener is passed, probably as the second argument to subscribe, to be sure it now type-checks as Action1<Throwable>. A test should pin down that call accepts a Throwable without throwing.